The publication issues fragment no longer builds against its collaborators, whose APIs have been renamed. These include the injection hook of the kiosk base fragment, the purchase listener registry, the navigator and its menu manager, the kiosk store refresh, the action dispatcher, and the host interface that launches intents. The disposable container type the fragment uses also has an unclear name. Bring the fragment in line with the current APIs so the kiosk screen compiles and behaves as before. Pull-to-refresh, purchase updates, menu highlighting, navigating to result fragments and dispatching the issue actions must all keep working.

The fragment currently overrides injectComponent, registers its billing listener through listenerRegistry.addListener and removeListener, and shows a result fragment with navigator.setContentFragment. It reaches the menu through navigator.getAppMenuManager() and calls openUrl("purple://kiosk/open") on it, refreshes through kioskStore.refresh(), and sends its issue actions with actionDispatcher.dispatch. It also keeps its subscriptions in a field typed io.reactivex.b.b_2 and empties it with a(), names that say nothing about what they do. The surrounding code now exposes these operations under different names, so every one of these call sites has to follow. Otherwise the class stops compiling, or its override no longer matches anything.

The simplest fix is to rename each call and override to its new counterpart and leave the logic alone. The lifecycle methods pair up: onStart calls addPurchaseListener and onStop calls removePurchaseListener with the same billingListener, and the connectivity monitor listener is handled the same way. In onResume the result handling is unchanged apart from using showFragment. The menu lookup becomes getMenuManager(), and setActiveMenuEntry takes the same "purple://kiosk/open" string. I keep the null check on the menu manager, because the navigator can still return none. onRefresh keeps its isConnected() guard and calls updateKiosk() only when online. In dispatchIssueAction the branches for all issues, my issues and a single publication stay as they are. The single-publication branch still sends ShowPublicationAction before OpenPublicationAction, now through onFirstEvent.

The injection hook needs care. Sibling classes do not all use the same new name: the dialog base moves to performInjection, while the main kiosk fragment moves to setComponent. That suggests the two base classes diverge. This fragment extends PurpleKioskBaseFragment, so I rename its override to performInjection, which I expect is what that base now declares. I still need to check the base class before relying on it, and @Override will catch a mismatch. Likewise, launchIntent becomes startActivity2 because the interface the fragment implements now declares that name. The body still forwards to startActivity.

For subscriptions I switch to io.reactivex's CompositeDisposable and call clear() in onDestroyView. The choice between clear and dispose matters here. The field is final and belongs to the fragment, but the view can be destroyed and recreated many times while the fragment lives. dispose() would leave the container permanently disposed, and anything added after the view comes back would be dropped silently. clear() releases the current subscriptions and keeps the container usable, which matches the existing call in onDestroyView.

I also add a URL_PATTERN constant for "purple://kiosk/publication/([^/]+)/open", which captures one path segment as the publication id, along with its Pattern import. Matcher is already imported, so this probably supports deep links that open a single publication. Whoever uses it must handle a URL that does not match and must not expect slashes in the captured id. Other callers of the renamed APIs, and implementers of the host interface, probably need the same renames, so I will search the project for leftovers.

Tests should cover the behaviour that the renames could break. The purchase listener must be added in onStart and removed in onStop with the same instance. onRefresh must not reach updateKiosk while offline. The single-publication selection must emit exactly two actions, ShowPublicationAction then OpenPublicationAction, for the chosen publication. The existing dialog test already records onFirstEvent calls through a proxy stub, and I can use the same approach here. Finally, destroying and recreating the view must leave the disposable container able to accept new subscriptions.